Many accessors on the app's component still throw a "missing" error instead of returning anything. These include the registered-devices provider, the action-card feed, the account navigator and actions presenter, the transaction list presenter, the image presenter, the event bus, the account list fetcher and balance updater, the API request provider, the contact-us cells, and the hub's post-start setup. Any screen that reaches one of them crashes. Each should return a working object built from the app's existing dependencies. State that must be shared, such as the action-card client, the image cache and the access token, should be shared rather than duplicated.

Right now a long list of accessors in AppComponent just call missing(...) and throw. That covers personalFenleToInitialisedProvider, surveyActionListener, registeredDevicesProvider, deviceDisplayNameProvider, apiNetworkRequestProvider, accountActionsPresenter, accountNavigator, navigationSource, salesOnlineViewLogic, personalTotalMoneyProvider, transactionListPresenter and its second variant, cellSectionSource, accountSummaryProvider, accountBalanceUpdater, eventBusProvider, imagePresenter, accountListFetcher and accountActionsView. So the hub, the account screens, device registration and the action-card feed all fail as soon as they ask for a dependency. The implementing classes exist, except for surveyActionListener's, which is the new FeatureStateRepository. What's missing is the wiring, so for each accessor I need to call the right constructor with the right component accessors.

Some of these objects hold state, and that decides whether they are cached or built fresh. The session manager currently constructs its own AtomicSdkFacade inline. The feed's AtomicProvider needs that same client, because the session resets it on logout and a separate instance would never be reset. So I'm lifting it into a lazily built, synchronized accessor and having both the session manager and navigationSource use it. navigationSource itself becomes a cached instance for the same reason. The image cache works the same way. imageRequestLoader makes a SqliteImageCache inline, and ImagePresenter needs a cache too. Two caches over one database would drift apart, so both get one shared imageCache(). The access token manager keeps a token until it expires, so a fresh one per request provider would refetch every time; it is cached, and apiNetworkRequestProvider wraps it in the authorization header interceptor. Notification preferences, the feature state repository behind surveyActionListener, and the account balance updater each hold state, so they get the same synchronized lazy pattern. The presenters and navigators hold no cross-screen state I know of, so they're built per call, matching the accessors that already return new objects.

A few accessors are better served by returning something that already exists than by building a new class. accountSummaryProvider returns accountNavigator(), and accountActionsView returns accountActionsPresenter(). Both rely on those classes implementing the interfaces, which the compiler will confirm. secondTransactionListPresenter just delegates to transactionListPresenter(). eventBusProvider casts sessionStateListener() to EventBusPoster. That only holds if the session listener's concrete class implements it, and I still need to check that, since a wrong cast would throw ClassCastException on first use instead of a clear message.

Some new dependencies come out of this. The hub's setup needs a push token registrar, which uses notification preferences and the shared SDK client. Device registration needs a GuardedIntegrityProvider over a PlayIntegrityClient, plus the RegisteredDevicesApi from apiRetrofit(). The SMS activation flow needs appLifecycleView and receiverHolder, and device management needs a BlockDeviceApi, so I'm adding those accessors too. The DeviceDisplayNameProvider takes a deserializer from a ContextBoundFactory over the application context, cast to Deserializer. That cast should be checked as well.

Elsewhere, PayeeComponent's provider fields are being retyped to the types that actually exist now, and the new FeatureStateRepository and view-model factories have to compile against these accessors. I'm going with the hand-rolled lazy fields because the file already uses that style throughout; a different scoping mechanism for just these accessors would be inconsistent.

For tests, I want every accessor in this list to return without throwing. The session manager and navigationSource should receive the same client instance. imageRequestLoader and imagePresenter should share one cache. accessTokenProvider, notificationPreferences and surveyActionListener should be stable across calls. eventBusProvider and deviceDisplayNameProvider should succeed without a ClassCastException.